The Compose content lambdas, such as the overlay slider column, declare their layout-materializer variables with the unit type `p5.o_2` and return `p5.o_2.a`. That name is unclear to anyone reading or maintaining this code. They should use Kotlin's standard `Unit` in those generic signatures and in the return value, so the code reads plainly and agrees with the other composable bodies being cleaned up the same way.

In `OverlaySliderContent`, the invoke body builds a column. It pulls `j1.m_2.a(modifier)` into a `z5.q_2<e2_2<l1.a_2>, f0.g_2, Integer, p5.o_2>` and, after emitting the slider through `r2_2.a` and closing with `androidx.activity.i_2.a`, returns `p5.o_2.a`. The type `p5.o_2` is probably just the unit value under an unhelpful name. I want `kotlin.Unit` and `Unit.INSTANCE` written out so the type parameter and the return value say what they mean. I don't want to add a local alias or a wrapper, because that would keep the odd name around. Swapping in the real type makes the file read the same as its siblings, `OverlaySettingsContent`, `PermissionWarningContent`, `DonateItem` and the others, which get the same edit.

The logic doesn't change. The `f0.d_2` check, the slider arguments, `SaveOverlayAlphaAction` and the composer calls all stay as they are. The risk is type agreement: `j1.m_2.a` must actually return a function typed with `Unit`, and anything that expects `p5.o_2` still needs a look. Since `p5.o_2.a` goes away here, any code that compares against it by identity needs checking too. A compile of the module, plus a quick UI check that the slider still updates the overlay alpha, should be enough.